The library screen's grid/list toggle composable carries a misspelled name, ViewSwitchitn, and its explanatory comment repeats the typo. Similar naming slips exist elsewhere, such as a profile save helper with an unclear name. These names make the code harder to read and search. The composable should get a clean, correctly spelled name, with its comment and call sites updated and behavior left exactly as it is.

LibraryScreenRowContent draws two toggles, grid and list, through an internal composable named ViewSwitchitn. It is a rounded square that fills with the accent color when active. Each toggle gets a remembered onClick lambda that writes isList, and the comment over those lambdas names the composable by the same misspelling. Nothing is wrong at runtime. The name is simply a typo, and a grep for "ViewSwitch" would catch it only by accident. I'll rename it to ViewSwitch. I won't pick a longer name like ViewToggle because "switch" already reads well next to the KDoc. I'll update both call sites and the comment in the same pass.

The function is internal, so other files in the module may call it. I still need to search the project for ViewSwitchitn and make sure nothing is left pointing at the old name. The same cleanup renames profileSaveLambda to saveProfileName where ProfileSaveAction forwards to it, and its KDoc needs to follow. No test should need new assertions. It is enough that the module compiles and that any existing UI tests for the toggle states still pass unchanged.